The unlocked-activity card holder no longer builds against the updated shared types. The activity UI events now use different constructor parameter names and take the video list as an ArrayList. The content model's thumbnails can be null. The action button component exposes its click stream as a property rather than a getter. The holder should compile again and behave exactly as before: the same events, the same fields, the same button order. A card whose content has no thumbnails must not crash; it should simply carry an empty thumbnail.

Right now `UnlockedActivityHolder` builds three things from `item.content`. It loads the cover image through Glide using `content.thumbnails.size3`. It emits `ActivityUiEvent.OpenVideoScreen` and `ActivityUiEvent.OnActivityMarkCompleted` with named arguments such as `category`, `type`, `video`, `id` and `vidasUnlocked`. It also wires the action row by calling `getUiEvents()` on each `ActionButtonComponent`. All of these now fail to compile because the types they reference have changed shape.

The event classes now name their fields after what they hold. The area goes to `areaId` and the activity type to `actType`. The content id in the mark-completed event goes to `activityId`, and the vidas flag to `activityWasUnlockedWithVidas`. The open-video event's URL list goes to `videoUrl`, and it wants an `ArrayList`, so I wrap `videosUrls` in `ArrayList(...)` rather than changing how the list is collected. The mark-completed event's old `video` argument was always fed `thumbnails.size3`, so `thumbnail` is the honest name for it. This is a renaming only. Each value stays the same; it just lands on a parameter whose name matches it. That matters because the whole task is to keep behaviour identical while the types move.

`thumbnails` is now nullable, so every `.size3` access needs a safe call. For Glide I pass `thumbnails?.size3` straight through. Glide accepts a null model and treats it as a failed load rather than throwing, so a missing cover just leaves the view without an image. For the two events that carry a thumbnail string, `OnActivityMarkCompleted` and `DapPageUiEvent.RateActivityBtnPressed`, I use `.orEmpty()`. That way consumers still get a non-null `String`, and I don't have to make those event fields nullable and spread null checks downstream. I could instead bail out of binding or skip the events when thumbnails are missing, but that would hide the rate and complete actions on such cards. That would change behaviour, and an empty string is the more conservative choice.

`ActionButtonComponent` now exposes `uiEvents` as a property, so each of the five call sites changes from `getUiEvents()` to `.uiEvents`. Nothing else in that block moves. `removeAllViews()` still runs first, the order is still COMMENT, then one of CHANGE/PREVIOUS/NEW, then RATE, and only the RATE subscription is returned, as the existing comment says. `adapterPosition` is still read inside the CHANGE `map`.

`bindData` becomes `internal`. One of its parameter types is now probably module-internal, likely one of the UI event relays, and a public function can't expose it. I need to check that every caller of `bindData`, presumably the adapter, lives in the same module. I also need to check that whoever handles `OpenVideoScreen`, `OnActivityMarkCompleted` and `RateActivityBtnPressed` reads the renamed fields and copes with an empty thumbnail.

A holder test should bind an item with null `thumbnails` and assert three things: no crash, `OnActivityMarkCompleted.thumbnail` is empty, and the rate event carries an empty string. A second test should bind with thumbnails present and assert that the open-video event carries `areaId`, `actType`, `videoUrl`, `number` and `activityWasUnlockedWithVidas` from the item. It should also check that the action layout ends up as COMMENT, the expected change-type button, then RATE, after two consecutive binds.